The connection screens import the shared card text component and typography enum under local aliases. HowToConnectScreen calls them IfeText and TextType, and the connection status pill calls the text component TextComponent. A reader sees three names for two shared pieces and has to check the imports to learn what each call renders. These call sites should use the components' real names, so the code reads the same everywhere and a search for the component finds every use. Nothing the user sees should change.

In HowToConnectScreen, card.components.StyledText is imported as IfeText and card.components.TypographyStyle as TextType. The subtitle and the step title each call IfeText with an AnnotatedString, the same string resource as plain text, a TextType value (SUBHEADING1 or HEADING3) and true. The status pill file already imports TypographyStyle under its real name, but it aliases StyledText as TextComponent. There is no bug here. The aliases only hide what the calls are, and they give one component different names in neighbouring files.

I'll drop the aliases and call StyledText and TypographyStyle directly. That is better than settling on a single shared alias, because any alias still differs from what a search for StyledText would match. I leave the arguments, their order and the enum constants exactly as they are, so rendering stays the same. Before I drop an alias, I still need to check that nothing else in either file is named StyledText or TypographyStyle, and that no other reference to IfeText, TextType or TextComponent remains. Either problem would show up as a compile error. No new test is needed. A successful build, plus existing screenshot tests if the project has any, should confirm the subtitle, step title and status label look unchanged.